The composables behind the reminder/lesson form carry imperative "show…" names, such as showLessonDuration, showLessonCount, showDialog and showRepeatMap. Several of these probably do not match what the function actually renders, which makes the screen code hard to read and easy to misuse. I want them renamed to noun-style, PascalCase names that follow the usual Compose convention and say what each piece of UI is. Every caller across the app must be updated at the same time. The screen should look and behave exactly as it does now. Only the names should change.

The lambda that fills the form column calls a series of helpers on ReminderComposablesKt, separated by large and extra-large spacers. The order is: the note field, an optional repeat map shown only when the list is non-empty, a card section, the repeat panel, the reminder list with its data, lesson and move callbacks, then two rows currently called showLessonDuration and showLessonCount. Last comes a dialog entry, added only when formState.getId() is not null. All of these are named like actions ("show…") and not like UI elements. Some names seem to describe something other than what the row is. For example, showDialog is wired to a ScheduleDelayedAction built from the scope and navController, which looks like a delete-lesson row. That mismatch is the real cost.

I'm doing a straight rename, not adding PascalCase wrappers or aliases next to the old functions. Two names for one composable would keep the confusion alive and double the surface. The names I'm choosing are NoteRow, ItemsRow, CardsSection, RepeatGroup, RemindersGroup, ColorRow, AttachmentsRow and DeleteLessonRow, each based on what the row probably renders. The same pass covers the other helpers in that class: showRepeatSheet, showForwardRow, showReminderItem, showRepeatSummary, showRepeatCountRow and the non-composable onRepeatSelected.

Nothing else in these calls should change. Argument lists, the changed/default masks (such as 512 and 8 for the reminder list, and 8 and 6 for the repeat panel), the replace group key 1949910616 around the optional repeat map, the empty-list check and the id-null check all stay as they are. Keeping the group key matters because slot alignment depends on it, not on function names. The restart lambdas elsewhere pass RecomposeScopeImplKt.updateChangedFlags(flags | 1) and must be pointed at the new names with the same flags. This includes the item wrapper, the switch forwarder and the composable wrappers. The dialog confirm handler needs the same treatment.

To verify, the first check is that the project builds with no remaining references to the old names. A UI or screenshot test of the form should pin down several things. The column order must be unchanged. The repeat map must be absent for an empty list. The delete row must appear only for a lesson that already has an id.